The anonymous-checkout screen no longer closes itself when order-addition mode ends or when the user logs in or registers. The checkout code now posts these bus events with a different payload type, and this screen still listens for the old event classes, so its handlers never fire and the screen stays on the back stack. It also still relies on an old clickable-text helper and the old user accessor. The screen should react to both events again and use the shared helpers the rest of checkout now uses, so the flow behaves the same as the other checkout screens.

Today ContinueCheckoutAnonymouslyFragment subscribes to the "TAG_QUIT_ORDER_ADDITION_MODE" and "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" tags. Its handler parameters are typed QuitAdditionModeEvent and LoginSuccessEvent. Both handlers cast homeActivity to HomeActivity and remove the fragment. The bus dispatches by tag and by event type together. CheckoutPaymentFragment.showOrderSuccess now posts an EmptyHolder on the quit tag, so this subscriber's signature no longer matches and nothing happens. The cause is simply the type mismatch. I'll change both handler parameters to EmptyHolder. For the login tag I assume the poster was moved to EmptyHolder in the same sweep, but I still need to check every post site for that tag before relying on it.

Keeping the old event classes and posting them alongside the new holder would also work. But it leaves two payload types per tag, and the next screen to subscribe could pick the wrong one. One payload type everywhere is simpler. The agreement text moves in the same way from AppUtils.setClickableText to the setClickableSpan extension that CheckoutPaymentFragment now imports. The span still runs from 0 to the length of R.string.enlightenment_text_title, so the agreement text must still start with that title. The user load now goes through presenter.userRepositoryV2.getUser() instead of the user property, probably because the repository exposes a function now. The callbacks stay UserInfoCallback and ThrowableCallback, both given the presenter.

lastEventTime and cachedValues go from private to internal, the same step CheckoutPaymentFragment takes for several of its fields. Probably helper classes elsewhere in the module read them, and I need to confirm which ones before loosening visibility further. The existing constraints stay as they are. presenter must still be set before onViewCreated, and the HomeActivity cast still throws under any other host.

A test should post an EmptyHolder on each of the two tags while the fragment sits in a HomeActivity and assert that the fragment is removed. It should also check that the agreement text view's clickable span covers exactly the title's length from index 0.